The foreground notification test hard-codes the wording "Acme USB DAC connected" and reads the title from the package manager's app label. Whenever the product name, wording or translation changes, the test breaks even though the service behaves correctly. It should check the notification against the app's own string resources.

Today the test starts UacServices under Robolectric and takes the last foreground notification. It compares EXTRA_TITLE with the label loaded through getApplicationInfo().loadLabel, and EXTRA_TEXT with a fixed English sentence. That literal ties the test to one product name and one phrasing. Nearby tests already attach a DAC under a different product (UacManager.Macchiato), so the hard-coded "Acme" text is fragile. The manifest label path can also drift from the string the service probably uses to build the title.

I'll compare both fields with app.getString on the resources: R.string.app_name for the title and the product-connected string for the text. This should be the same source the service reads, which I still need to confirm in UacServices. I also need to check that the connected string exists in the resources. Loading the label again would only mirror the manifest, not what the notification uses. The check that the service's foreground type is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE stays as it is.